In EmailLoginFragment, the logout button is bound from the R.id.butnLogout view but is held in a field named butnLogin, and the binding error messages also say 'butnLogin'. The field and messages should use the logout name, so the code and any missing-view failure clearly refer to the logout button.

Right now EmailLoginFragment declares its button as butnLogin and annotates it with @BindView(R.id.butnLogout). The view binding class looks up R.id.butnLogout but casts it into target.butnLogin. Its failure message also names field 'butnLogin', and unbind clears butnLogin. Nothing breaks at runtime. The only problem is that the name says login while the id says logout, which misleads anyone reading the code or a crash message. The cleanest fix is to rename the field to match the id. Renaming the id instead would probably touch the layout too, and the id already says the right thing.

Because the binding class accesses the field by name, the rename has to land in the fragment and in its binding together. That covers the field, its use in setPaintFlags, the cast target, both message strings and the null-out in unbind. The click listener kept in view2131230822 stays as it is. Any other reference to butnLogin elsewhere in the project still needs a look. A test should confirm that binding the fragment populates butnLogout and that unbind sets it back to null.